BHACallBackContext stores the object name and method name it receives at construction, but nothing reads them again. This dead state clutters the class and suggests a use that does not exist. The class should keep only what it actually needs.

Right now BHACallBackContext keeps six final fields. Two of them, mObjectName and mMethodName, are assigned in the constructor, and I find no reader for either. The remaining fields are the web view, the token and the two callbacks, and those are what the success and failure paths use. The same kind of unused state turns up in other classes in this cleanup, such as MonitorData's fields and IoTDeviceInfo's productKey, so I'm handling this one the same way.

I'm keeping the constructor signature as it is. Callers still pass objectName and methodName, and changing the parameter list would ripple out to every caller for little benefit. The constructor just won't store those two values anymore. Before I delete the fields I'll search again for any reflective access, since they are private, final and unused. Behaviour doesn't change, so the existing callback tests should keep passing unchanged.